The shared static that records how the user entered the bed-connect and bed-control flows has an opaque name, while comments around it call it several different things. Maintainers want one clear name that says what it holds, with navigation behaviour left exactly as it is.

Today `PasswordActivity` sets `AppConstants.SHARED_STATE_J0` to 0 in both `openConnectStepOne` and `navigateToMain` before starting a new task. Other screens set it to 2 or 3 before opening connect, scan or setting screens. The control activities read it on back navigation and open `MainActivity` only when it is 0. `AddRemarkDoubleBedPresenter` also switches on it. The name says nothing about this purpose. Nearby comments call it entryMode, connectMode, ENTRY_MODE and CONNECT_FLAG, and one already uses that last name, so I rename the field to `CONNECT_FLAG`.

I keep this a pure rename. Passing the mode through intent extras or an enum would be cleaner, but it would change how values travel between screens, so it is out of scope here. Every reader and writer, plus the declaration in `AppConstants`, has to move together or the build breaks. I leave `MainPresenter`'s literal `02` alone, since it still equals 2. A test should confirm that the same values are assigned and that back handling still returns to `MainActivity` only when the flag is 0.